The quiz code hard-codes magic numbers in several places. The per-answer score step of 100 appears in every screen that awards points and in the remaining-questions count, and the album status flags use 1, 2 and 3. Keeping these literals in sync is fragile and makes the intent hard to read. Each value should be defined once and referred to by name.

In Utils, the scoring helper reads the category's stored score through KeyValueUtil, adds a literal 100, and writes it back. The same 100 shows up in the options and typing activities when they award a correct answer. It also appears in the categories adapter, which divides the score by 100 to work out how many photos are left. If the step changes in one place but not the others, the remaining count drifts away from the real progress. The album flags have the same problem with raw 1, 2 and 3.

I'll define a single quiz-wide score constant on QuizProperties and import it in Utils. This fits better than a constant local to Utils, because the activities and the adapter need the same value. The flag values already suit named constants on KeyValueUtil. Behaviour must stay identical, so the constant has to equal 100. A test should check that a correct answer raises the stored score by exactly that step. It should also confirm that the adapter's count still drops by one per answer, for example 10 photos at score 300 leaving 7.